The trailer (ForeShow) list can load pages twice or out of order. If the user stops scrolling at the bottom again before the next page has arrived, another page request goes out, so pages get skipped or appended in the wrong order. A reply for an old page that arrives after a pull-to-refresh can also be mixed into the fresh list. When loading the next page fails, that page is lost for good, because the page counter has already moved past it. Paging should fetch each page once, in order, ignore outdated replies, and retry a failed page on the next scroll to the end.

Right now the scroll listener in ForeShowListActivity raises mPage and calls getData whenever scrolling goes idle with the last item visible, mHasMore is true and mList is not empty. Nothing checks whether a request is already in flight, so a second idle at the bottom raises mPage again while the first reply is still pending. getData posts to GetTrailers with whatever mPage holds at that moment. onSuccess applies any reply it gets. onFail only stops the spinner and leaves mPage raised. refreshData resets mPage to 1 and clears the list, but a reply to an older page can still arrive after that and be applied.

I'll add an mLoading flag and add !mLoading to the listener condition. getData sets the flag and captures mPage in a final local. Both callbacks first compare that captured page with the current mPage. If they differ, the reply is stale: a refresh reset the counter in the meantime, so the callback returns without touching the list or the flag. That is correct, because the newer request owns the flag and will clear it itself. When the pages match, the callback clears mLoading. On failure it also decrements mPage when the page is above 1, so the same page is asked for again on the next scroll.

I'm choosing this page-token check over cancelling OkHttp calls because the callback wrapper probably exposes no cancel handle; that still needs a look. One edge case: a refresh that runs while page 1 is already loading gives a reply whose page still matches, so it is accepted. That is harmless. The other list screens have the same flaw and get the same treatment, adding checks for key or status where those apply. Tests should confirm that a second scroll while loading sends no request, that a stale reply after a refresh is dropped, and that a failed page 2 is requested again as page 2.